The full-screen profile of a consultora or socia empresaria has only three tabs: General, Acuerdos y reconocimientos and Acompañamiento. Her role-specific data, which the profile dialog already shows in its own data section, cannot be reached from this screen, so users have to open the dialog to see it. The full-screen profile should gain a "Datos" tab, placed right after General, that shows the same data for the same person and role as the dialog does. That way both entry points give the same information.

PerfilFragment builds its ViewPager from a PagesBuilder sized for three pages. It adds TabGeneralConsultoraFragment, AcuerdosReconocimientosFragment and TipsDesarrolloFragment, each created from personaId and rol. The class comment lists exactly those tabs. Nothing in it shows the role's data tab, even though PerfilDialogFragment has a Seccion.DATOS section that builds that content from the same personaId and rol.

I don't want to write a second data fragment or copy the role switch here. Instead I reuse PerfilDialogFragment.Seccion.DATOS.crear(personaId, rol), so the dialog and the full-screen profile stay in step when roles or fields change. That means importing PerfilDialogFragment. I insert the page second, after General, and raise the PagesBuilder capacity from 3 to 4. If the builder enforces its count, a mismatch would probably fail or drop a page, so the number must match the number of add calls. The tab title uses R.string.perfil_tab_datos. I still need to check that this string exists, or add it with its translations. I also need to check that crear returns a fragment that can be hosted inside a pager through childFragmentManager, and not a dialog that expects to be shown on its own. The class KDoc should name the new tab and point to PerfilDialogFragment.

Moving Acuerdos y reconocimientos and Acompañamiento one index later could affect any code that selects a tab by position, for example deep links or saved pager state. That needs a look. A test should check that the pager has four pages in the order General, Datos, Acuerdos y reconocimientos, Acompañamiento. It should also check that the Datos page receives the same personaId and rol as the other tabs, for both a consultora and a socia empresaria.